When the member's health file screen or a record's detail screen is recreated, for example on rotation, its pager pages come back empty or stale. Records and readings no longer list, and a record's sections no longer show. The same problem seems to affect other pager screens such as service orders, services and the profile editor. After recreation, each page should load and show its content exactly as it did on first open, so turning the phone never loses what the user was reading.

The file screen, FamilyHealthDetailActivity, is opened with the member's JSON under the "familiy_info" extra. Its pages are probably built through FragmentFactory, and the tests reach them with createHealthPagerFragment(page, null). A record opens FamilyOutpatientDetailActivity, whose sections come from createHealthDataDetailPagerFragment. My guess at the cause is that the factory caches fragments by position. On recreation the FragmentManager restores its own fragment instances, while the factory still hands out the old ones, or the reverse. Either way the fragment on screen never loads its data. I still need to confirm this in the factory and in the pager adapters.

The fix I prefer is to keep the factory as the single source of the live fragment for each position. The restored fragment and the one the factory returns should be the same object, and it should load when it becomes visible. I do not want to stop the system restoring fragments, for example by ignoring saved state, because that throws away the user's place. The same check is needed in the activities behind the other recreation tests: ServiceOrderActivity, LookServiceActivity and ReviseUserInfoActivity. The detail screen also needs the record's extras read again on recreation, since the intent is the only source.

The test drives recreation with ActivityController.recreate() and idles the main looper briefly after each setup and after the file screen's recreate. It then takes page 1 and page 2 of the file from the factory. It waits until the records list has more than 3 items and the readings list has exactly 12. Next it clicks the first record, builds the detail activity from the next started intent, and recreates that too. It moves the pager to item 1 and waits for "服药依从性 规律" in that page's texts. This proves that both levels survive recreation and that the factory returns the visible fragments.